The activity screen can crash in two situations. The first is when sharing an ingredient whose saved data fails to parse. The second is when the earned-points update runs after the fragment has been detached from its activity, for example once the user has left the screen or the share flow has returned. Sharing and point saving should fail quietly in these cases rather than bringing the app down.

In the share handler, ingredientDataModel comes from parsing the "Ingredient" preference with JSONParsingData. If that throws, the catch only prints the stack trace and falls through. The code then calls getDescription() and getTitle() on a model that is probably null, or at least unreliable. Returning from the catch stops the share for that case, which is better than building a message from nothing. Separately, updateUserEarnedPoints reads the fan id through getActivity() and the mobapp_id through the fragment's own getResources(). Both depend on the fragment still being attached. This method likely runs from an asynchronous callback, such as the Facebook or share result. If it does, getActivity() can be null and getResources() can throw IllegalStateException. The fragment already keeps mHolderActivity, so I can route both calls through it instead of adding isAdded() guards. A guard would silently drop the points save, which I don't want.

One thing still needs a look: I should check that mHolderActivity is set before any path reaches this method and is not cleared on detach. A test should confirm that a corrupt "Ingredient" preference does not crash the share. It should also confirm that updateUserEarnedPoints still sends fan id and mobapp_id when called after detach.